In MediaWidgetModel.getDisplayName, the local variable is called originalName, but it never holds an original name. It holds a file extension or a class-derived label. The misleading name makes the method harder to read. It should read clearly while behaving exactly as it does now.

Today getDisplayName takes the extension of getMediaKey() through FilenameUtils.getExtension, or an empty string when the key is null. If that result is blank, it falls back to the simple class name with "WidgetModel" stripped and lowercased, so ImageWidgetModel gives "image". The comment describes exactly this. The local holding the result is named originalName, which suggests the media's original file name. That is not what it holds, and a reader could expect the method to return something like "clip.mp4" when it returns "mp4". Renaming the local to displayName matches the method's purpose and its comment.

I'm not restructuring the logic or touching the odd double space after the assignment. This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. The behaviour stays the same: a null key, a key without an extension, and a normal key all give the same results as before. An existing or new test should still check that "clip.mp4" yields "mp4" and that an extensionless key on ImageWidgetModel yields "image".